The parameter of File_Model's setDisplayName is named just "i". That says nothing about its role as the sequence number appended to the timestamped file name. Give it a descriptive name so callers and readers understand what the value means, without changing the names produced.

Today setDisplayName(int i) builds the display name from a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss" in the default locale, applied to the current time. It then appends an underscore, the integer, and ".jpg". The Javadoc above the method already describes that value as an index and gives "20240101123045_3.jpg" as an example. The single-letter name "i" reads like a loop counter and hides this. Renaming it to "index" matches the documentation and makes the call site self-explanatory.

This is a pure rename of a method parameter. The method signature seen by callers keeps the same name and type, so other code keeps compiling. Behaviour stays identical: the same format pattern, the same locale, a new formatter per call for thread-safety, and names that still collide for equal indexes within one second. I leave those properties alone and only update the body to use the new name. Any existing test of the produced name, such as checking the "_<index>.jpg" suffix, should still pass unchanged.